Several Robolectric tests check whether the app started an activity by draining the application shadow's started-activity queue inline. Each test repeats the same two lines and its own imports, and the checks are easy to get subtly different. I want one shared way in the test host to ask which activities were started, so these assertions read plainly and stay consistent.

Right now OrderRefusedTest, BookingTest, StartTest and PackageFailureTest each get shadowOf on the MBPApplication through ApplicationProvider. They walk nextStartedActivity with generateSequence and then filter: some take the first entry with a non-null component and assertNull it, others use none on a component's className. That is the same logic written four times, and each test carries its own ApplicationProvider and shadowOf imports. I'll add a method on AppHost that drains the queue and returns the class names of intents that have a component, skipping those without one. That matches what the existing filters ignore. OrderRefusedTest and BookingTest then assert an empty list, and the others check that a class name is not in it.

Returning a list is better than a boolean helper. A failing assertEquals prints what was actually started, and one helper covers both the "nothing" and the "not this one" cases. The catch is that draining consumes the queue. After a call, next() won't find those activities, and the KDoc needs to say so. In these tests the call comes after the relevant action. StartTest still calls next() after clicking "Show all", which adds a new entry. Unused imports go, assertNull among them.